The frames screen is full of explicit view casts that add nothing. Each findViewById result is wrapped in a cast to RelativeLayout, ImageView or CardView, even though the only thing done with it is setVisibility or setOnClickListener, which any View has. Because of those casts the class imports widget types it doesn't otherwise need. The casts also tie the code to the current XML root types: if a dialog's close icon or a card is later swapped for another view type, the screen crashes at runtime for no real reason. The screen should behave exactly as it does now, without the redundant casts and unused imports. This fits the same cleanup happening in the adapters and other activities.

Right now FramesActivity reaches into its own layout and into two dialogs, optionDialog and cameraGalleryDialog, and casts every lookup. The banner container is cast to RelativeLayout only to set it VISIBLE when the network is available. The close icon in both dialogs is cast to ImageView only to get a click listener. The no, watch, camera and gallery cards are cast to CardView for the same reason. None of these calls needs anything beyond View, so the casts are noise.

The casts are also a small liability. A cast checks the view's type at runtime. If someone edits option_dailog_layout or camera_gallery_dailog_layout and turns a CardView into a ConstraintLayout, or changes the banner root, this code throws ClassCastException even though it only wants a click target. Dropping the casts removes that coupling. findViewById returns a View that is enough for setVisibility and setOnClickListener, so no generic inference is needed here.

I keep the TextView cast on txt_data. setText isn't on View, so that cast is required. The TextView import stays for that reason, and probably for other uses further down the file. ImageView, RelativeLayout and CardView are then no longer referenced anywhere in the class, so their imports go too. Before removing each one I'll search the file for any other mention, such as a field type or instanceof check, and keep it if one exists.

I considered assigning the lookups to typed locals or fields through generic inference, the way the other files do with image = itemView.findViewById(...). Here nothing is stored, though; each result is used once, inline. A plain call with no cast is the simplest form. The other files in this sweep take the matching approach for their own code: they drop casts where the target field's type lets Java infer it, rename single-letter parameters like i to position, and rename e2 to e. All of that is readability work with no behaviour change.

As for edge cases, the null risk is unchanged. If an id is missing from the inflated layout, the call still throws NullPointerException. Before, that happened after a cast of null, which succeeds, so the failure point moves nowhere. The listeners attached are the same instances as before, and the dialog setup order stays the same: requestWindowFeature, setContentView, setCancelable, listeners, transparent background, show.

For testing, a UI check should open the locked-frame dialog and confirm three things: close dismisses it, the no card dismisses it, and the watch card starts the rewarded flow. It should also open the camera/gallery dialog and confirm the close, camera and gallery cards each fire their listener. With the network on, the banner container should become visible. A clean build also confirms the dropped imports weren't used anywhere else in the file.